The email-save failure tracking in EmailInfoListener still builds its analytics event through TrackedEvent. The rest of the account-settings and checkout code builds events through OrderDetails. This listener should match them, so that failed email saves keep being reported consistently with the password-save and other events.

Today, when saving an email fails, EmailInfoListener turns the throwable into an ApiError and notifies subscribers. It then calls analytics.trackAnalyticsEvent with an event built by TrackedEvent.builder("user account settings", "email_save") and labelled "error". A successful save sends no event. Related code such as ChangePasswordUseCase and OutsideRangePresenter builds its events with OrderDetails.builder and sends them through trackAnalyticsEvent. So this listener is probably the odd one out, tied to a model the rest of the project is leaving behind.

I swap the import and the builder call to OrderDetails. The category, action and the "error" label all stay the same, so the reported data should not change. One thing to check: the other call sites call setLabel on the OrderDetails builder, while this chain calls label. That call probably needs to become setLabel too, or it won't compile. A test should confirm that a failed save still emits one event with category "user account settings", action "email_save" and label "error", and that a successful save emits none.